The address edit view for dispatch still converts dp to pixels through `DeviceUtil` from `ctrip.business.util`, while related views are moving these conversions to a shared density helper in the foundation util package. It should use that common helper so the bar padding and label widths keep their current size.

Right now `AddressEditForDispatch` calls `DeviceUtil.getPixelFromDip` twice. It uses 10dp for the padding applied to the receiver and phone bars, and 90dp for the label width shared by the receiver, phone and address bars. The shared label width is what lines labels and values up in one column, so the pixel values must not shift. Other files being reworked in the same pass, such as the dispatch flight fragment and the global order fragment, switch their dp conversions to `DensityUtil.dipToPixel` in `ctrip.foundation.util`. This view should follow, so that conversions go through one helper.

The smallest fix is to import `DensityUtil`, replace both calls with the single-argument `dipToPixel(float)`, and drop the `DeviceUtil` import. I'm assuming that overload does the same dp-to-px conversion as the old call, and I still need to check that. Nothing else in the layout code changes. A check should confirm that the bar padding and label widths still come out as 10dp and 90dp in pixels on a couple of densities, and that no other reference to `DeviceUtil` is left in this file.